The calculator dialogs decide whether the user confirmed the column-name dialog by comparing its return value to a bare `1`. This happens in the table calculator and the 1D curve calculator, in the places where a new, copied or renamed column gets its name. The literal hides what "confirmed" means, and the code breaks quietly if the dialog's return codes ever change. These checks should compare against the dialog's own named OK result instead, so the intent is plain. The behaviour users see must stay the same.

Right now, each place in TableCalculator that opens a NameDialog calls setVisible(true) and then tests getRetValue()==1 before acting on the chosen name. That covers naming an exported table, inserting a column, duplicating a column and renaming a column header. Curve1DCalculator has the same pattern in its insert, copy and rename paths. Nothing is broken, but `1` is a magic number. The caller has to know NameDialog's internal convention for "OK", and each copy of that knowledge is a separate place to get wrong.

I'll use a named constant on NameDialog, RET_OK, and compare against it everywhere instead of the literal. I'm not turning the return into a boolean method or an enum. Those are bigger API changes, and all current callers only need one equality test. The constant has to exist on NameDialog with the value 1, or whatever value the dialog actually assigns when OK is pressed. I still need to check where the dialog sets its return value, so the constant and the assignment can't drift apart. Ideally the dialog's own assignment uses the constant too. I should also search for any other getRetValue()==1 callers beyond these two calculators so none are left on the literal.

No behaviour should change. Confirming still applies the name, and cancelling or closing the dialog still leaves the model untouched. A test can pin that down by driving NameDialog to its OK path and asserting that getRetValue() equals NameDialog.RET_OK. It should also assert that the cancel path returns something different.